The options menu code in PerformanceFragment names the images toggle item `menuItem0`, which says nothing about what it is. This is part of a wider cleanup of placeholder names across the app. The variable should get a name that says it holds the show/hide images item, with menu behaviour left exactly as it is.

In onCreateOptionsMenu the fragment adds the city item. It then reads the "1" boolean preference, defaulting to true, and adds a second item with id Menu.FIRST + 5. Its title is omenu_showimg when the flag is true and omenu_hideimg otherwise. Whichever branch runs, the same local, `menuItem0`, gets the YouTube upload icon. The trailing 0 reads like a placeholder and hides that this is the image toggle. I'll rename it to `imageMenuItem`.

I'm keeping the rename purely local: one declaration, both assignments and the setIcon call. The ids, order, titles, icon and the super call stay untouched, so there is no behaviour change to test. The preference key "1" is just as unclear, but it is probably read elsewhere, so renaming it would need a look at those uses first. The same style of rename is going into the other classes alongside this one.